If the base info init service is started again while a dictionary load is still running, the first load to finish closes the shared database and stops the service. The other loader then fails partway through its queries. The database should be closed, and the service stopped, only after every running load has finished.

Today every onStartCommand starts a new DictLoadTask thread, and all of those threads use the same database. Each thread posts what == 1 to the handler when it is done. The handler closes the database, and probably stops the service, on the first such message. Any loader still running then has its queries broken. I want a counter of running loaders. It goes up in onStartCommand before the thread starts and down in handleMessage. The close happens only when the counter reaches zero. Both places run on the service's own thread, so a plain int is enough and I need no atomics or locks.

I prefer this to making the threads share one run or refusing a second start, because it keeps the current behaviour of running a fresh load on each start. The condition has to decrement only when what is 1, and the short-circuit of && gives that. I should also check that every DictLoadTask posts what == 1 on all paths, including failures. If one path skips it, the count never reaches zero and the database stays open. A test should start the service twice, let one loader finish, and check that the database is still open. After the second loader finishes, it should be closed.